When a user long-presses to add a voice to-do, the text that gets saved is often only the last part of what they said. The speech SDK sends the words in several pieces, and only the final one is kept. The whole utterance should be saved, so that saying "给张三" then "回电话" produces "给张三回电话".

Right now the onResult handler in VoiceRecognizer's RecognizerDialogListener logs every piece it receives. It only calls parseResult when isLast is true, and it parses just that final result string before passing it to callback.onResult2 together with audioPath. A comment in that branch admits that the text from earlier pieces is dropped. Any utterance the SDK splits across several results therefore loses everything except its tail.

I'll keep a StringBuilder as a field of the anonymous listener. A new listener is created for each session, so the buffer starts empty every time and never carries over from a previous recording. On every call I append the parsed text, and when isLast is true I hand on the buffer's full contents. The onError path stays as it is. A test should feed the listener two pieces, one with isLast false and one with isLast true, and then check that the posted addTodo content is the two joined in order, "给张三回电话", along with the uploaded audio url.